Two problems with the 4399 channel. A successful 4399 login is only logged, so the user's token and uid never reach the GO login and the user never finishes logging in to the game. Payments also crash before the 4399 recharge screen opens when the amount is a decimal value such as 6.0, so purchases cannot complete.

On login, `onLoginListener` reacts to `isLogined` only by logging "登录成功" with the user. Failures already loop back through `switchAccount`, but success leads nowhere. I'll pass `user.getToken()` and `user.getUid()` into the GO login from that branch. That hand-off relies on code elsewhere, so I need to check that it takes the token and uid in that order. I'll also update the listener's comment to match.

For payment, `recharge` gets `Integer.parseInt("" + payInfo.getAmount())`. `getAmount()` returns a boxed floating type, so its string form is "6.0" and parseInt throws NumberFormatException. I'll use `(int) payInfo.getAmount().floatValue()` and avoid text parsing. Because the cast truncates, 6.99 becomes 6. Products with fractional prices still need a look, since those users would be charged less. A null amount would now throw NullPointerException instead. Tests should check that 6.0 passes 6 and doesn't throw, that 6.99 passes 6, and that a successful login forwards the token and uid.